The statistics screen can show stale or mixed data. When the user's selected season or team changes, the football statistic for the previous selection keeps emitting. The combined game-and-football pairs can also carry an outdated game statistic. Once a new selection arrives, the statistics should reflect only that latest selection.

Today, the football statistic stream maps each season-and-team emission through flatMap into teamSeasonStatisticRepository.getTeamSeasonFootballStatistic. flatMap keeps every earlier inner subscription alive, so after the selection changes, the old repository stream can still emit and interleave with the new one. The same thing happens in getSelectedTeamSeasonGameAndFootballStatistic. Each game statistic emission subscribes to a fresh football stream, and the earlier ones keep producing pairs bound to the game statistic they captured. The Javadoc even describes this behaviour. The fix is to use switchMap in both places, so a new upstream value disposes the previous inner stream. I also want the Javadoc to say that pairs only carry the latest game statistic. concatMap would not help, because the repository streams probably never complete, so later selections would never be served.

One edge case: switchMap cancels an inner stream even if it has not yet emitted, so a quick run of selections yields output only for the last one. That is the behaviour I want. A test should push two game statistics, or two season/team values, then emit football statistics. It should check that every resulting pair carries only the latest upstream value and that the old inner source no longer has a subscriber.